The collation helper for the database wizard has two weak spots. If fetching rows for the collation list or the default collation throws, the result set is left open. The options that build the "-e " and "-x " command fragments also fail with an exception when the empty or hex property was never set. Both paths should clean up reliably, and an unset property should simply leave its flag out.

Right now the collation-list method opens an ASResultSet with ASA_SQL_GET_COLLATION_LIST, loops over getNextRow pushing getColumnsAsArray into the mappings stack, and then calls rs.close(). The default-collation method does the same with ASA_SQL_GET_DEFAULT_COLLATION, reading only the first row's column 1. If getNextRow, getColumnsAsArray or getColumnString throws, the close is skipped and the result set probably stays open on the connection. I'm wrapping the reads in try with rs.close() in a finally, keeping rs.open outside the try. If open itself fails there is probably nothing to close yet, and calling close on a half-opened set could throw and mask the original error. I'm not adding catch blocks because callers should still see the exception. Return values stay as they are: mappings.elements() and defaultName.

The second problem is in the two builders for "-e " and "-x ". They call getProperty with DBCollationVSO.EMPTY or DBCollationVSO.HEX and then val.toUpperCase(). When the property was never set, getProperty probably returns null, which gives a NullPointerException. A null check before the comparison treats unset as "not TRUE", which matches the existing comment that any other value leaves the flag out. Tests should cover these cases: an unset property yields an empty string, "true" in any case yields the flag, and a failing row read still closes the result set while the exception propagates.